When a confirmation dialog in the load/save frame is closed with the window's close button or Escape, without choosing an answer, the frame acts as though a real answer was given. Two dialogs do this: "save the current document?" before opening another file, and "replace the existing file?" when saving. The frame may go on to save, open a file chooser, or overwrite a file the user never agreed to. Closing a question unanswered should behave like Cancel and abort the operation. Separately, the property file read at startup should not stay open after it is loaded.

Both dialogs use `showConfirmDialog` with `YES_NO_CANCEL_OPTION`. The code only checks for `CANCEL_OPTION` and `NO_OPTION`, so any other return value falls through to the "yes" path. Closing the window returns `CLOSED_OPTION`, which matches neither check. In the save-before-continuing question, that reaches `innerSave(framedata)`, which can open a save chooser. In the replace question it falls through past the `NO_OPTION` branch, so it is probably treated as consent to overwrite. The fix is to treat `CLOSED_OPTION` the same as `CANCEL_OPTION` and return `JLoadSaveFrame.EXIT` in both places.

I could invert the test to check `ret != YES_OPTION`, as I do for the yes/no remove dialog in `JCardPanel`. That doesn't fit here, because these are three-way dialogs and NO has its own meaning: it means "don't save, continue" in one dialog and "ask for another name" in the other. Adding `CLOSED_OPTION` explicitly keeps all three answers distinct. The image-export chooser has the same replace question, so it gets the same treatment, returning null there.

While I'm in this file, `properties.load(new FileInputStream(...))` never closes its stream. I'll wrap it in try-with-resources inside the existing IOException handler, so the warning stays the same.

A test should start the frame, create a new document, choose Open, pick a file, and close the save question unanswered. Afterwards the frame should be the only window, with no chooser, and nothing should have been loaded. Then it should open the file answering No, run Save As onto the same file, and close the replace question. The test should check that `realSave` is never called. Output captured from System.out is a workable signal for both checks.